Across the model classes, Gson's SerializedName is imported under aliases such as JsonKey, or under unclear names like c_2. Readers and tools then cannot tell at a glance which library maps the JSON keys. The wanted outcome is one plain, recognizable annotation name everywhere, with JSON mapping behaviour left exactly as it is.

Today AuthToken imports com.google.gson.annotations.SerializedName as JsonKey. It applies @JsonKey to access_token, expires_at, refresh_token and refresh_token_expires_at. The scope property carries no annotation, so Gson matches it by the property name. The alias is purely a renaming at import time, so runtime behaviour is already Gson's. The only cost is readability: JsonKey suggests a different library, and greps for @SerializedName miss these files. I am dropping the alias and using SerializedName directly. I keep each key string and the use-site target as it is. AuthToken and several other classes use plain annotations, while files like EventDto and BenefitModel use @field:. That difference is deliberate per file, so I should not unify it in this sweep.

The same rename must reach every file that aliases the import. That includes the odd c_2 alias and the doc comment in BenefitModel that mentions JsonKey. A search for "SerializedName as" should come back empty afterwards. A round-trip Gson test on AuthToken should pin down that the snake_case keys still map, and that scope still deserializes.